During shop certification, the SMS-sending reply hands the verification code back to the app, and the app compares what the user types against it before submitting. The code should never leave the server. Instead, the code the user types on the personal or company tab should travel with the certification form, and the server should accept or reject it. The app should still refuse an empty code itself, and a wrong code should still produce an error message for the user. This matters because the code has to stay on the server to mean anything.

Right now, when the send-code request for either tab succeeds, the handler decrypts the reply, shows `rtnmsg`, and also decrypts `verificationCode` into `code_p` or `code_c`. On submit, each tab checks that the typed code is not empty. It then compares it with the stored value and shows "验证码不能为错误" on a mismatch. Only after that does it post the form to `Urls.supAuthenticationServlet`, and the form carries no code at all. So the whole check depends on the code coming back in the SMS reply.

My fix is to stop relying on that field. I will drop `code_p` and `code_c`, the lines that fill them, and the local mismatch branch. Then I put the typed code into the form as `code`, in both `params` and `companyParams`, so the server can decide. I could keep a local comparison as a fast path, but there would be nothing left to compare against once the reply stops carrying the code. The empty-code check stays on the client, because it needs no server knowledge and saves a round trip.

Several things sit outside this file and still need a look. The SMS servlet has to stop returning `verificationCode`. The certification servlet has to read `code` and check it against what it sent to that mobile number. The wrong-code text now has to come back as the certification response's message, which the "certification" handler presumably shows. Both tabs share one servlet, so the server probably has to match the code to the number the form was sent for.

In the tests, the company-tab case should stop typing the personal tab's code, since the client no longer stores codes per tab. It should type a code that is definitely different from the one sent, then still expect "验证码不能为错误", now coming from the server. I also want a test that calls the SMS endpoint directly for a mobile number and checks two things. The decrypted reply should say "验证码已发送", and it should have no `verificationCode` field. That pins down that the code stays on the server.